The send-notification screen's binding gives some views the wrong types. The "user list" button is declared as a RecyclerView, and the binding hands the notification adapter to that button instead of to the actual users list. The "select all" control is declared only as a plain View, so screen code cannot read or set its checked state without casting. The screen is likely to fail when the binding is created, and the user list may never show its items. Each field should carry the type of the widget it really is, and the adapter should reach the users list.

Right now `ActivitySendNoticeBinding` declares `btnUserList` as a `RecyclerView` and `allSelect` as a bare `View`, and its constructor takes them with those types. Judging by the name and by the neighbouring `btnDone` and `btnSend`, `btnUserList` is a button. The list of users is `rvUsers`, which is already a `RecyclerView`. The implementation class casts `bindings[9]` to `RecyclerView` to fill `btnUserList`, so if the layout holds a Button at that slot the cast probably throws when the binding is built. Even if it got past that, `executeBindings` calls `btnUserList.setAdapter(mAdapter)` whenever the adapter dirty bit (0x9) is set, so the adapter goes to the wrong view and `rvUsers` stays empty.

The fix is to give each field its real widget type and not add casts at the call sites. I am changing `allSelect` to `android.widget.CheckBox` so callers can use `isChecked`/`setChecked` directly. I am changing `btnUserList` to `Button`, and I am updating the constructor signature to match. In `SendNotificationListBindingImpl` the casts for `bindings[2]` and `bindings[9]` need the same types, and the adapter binding has to move to `this.rvUsers.setAdapter(this.mAdapter)`. I could keep `btnUserList` as a loose `View`, which would avoid a cast failure, but that hides the mistake and still leaves the adapter on the wrong view. Using the real types makes the compiler catch misuse. The other positional arguments keep their order and casts, so only those two slots and the adapter target change.

The implementation class extends `SendNotificationListBinding`, while the Javadoc here names the layout send_notification_list. I still need to check how those two abstract bindings relate and make sure their constructor signatures agree. Any activity code that reads `btnUserList` as a `RecyclerView`, or casts `allSelect` itself, also needs a look so it compiles against the new types. Those casts can then be dropped.

A test should inflate the layout through the binding and check that nothing throws. It should confirm that `allSelect` is a `CheckBox` and `btnUserList` is a `Button`. It should then set an adapter, run pending bindings, and check that `rvUsers.getAdapter()` returns that adapter. A null adapter should simply clear the list.